The old chat page's drawer tools, their dialogs and the round counter now show Chinese labels. The reminders test still looks for English text ("Reminders", "Remind me"), so it no longer finds the button or the dialog. The test should follow the real Chinese captions so that it tests the reminder flow again.

Right now remindersListThePatientsTasksAndRemindMeHandlesTheTab opens sid_20001. It clicks the drawer entry "Reminders" and waits for the dialog that lists "Give Mimi one Maropitant tablet at 8:00". Then it presses "Remind me" and expects that dialog to close, with openCategories() ending at 1. The neighbouring tests now expect the drawer entry to be "待办提醒", so an English lookup in OldChat.click probably matches nothing. The confirm button in the dialog is presumably localized the same way, as "发送提醒".

I'll swap only the user-facing captions. That means "待办提醒" for the click, and "发送提醒" both for clickInAnyDialog and for the dialogWith check that waits for the dialog to close. The Maropitant task text comes from seeded patient data rather than UI resources, so it stays in English. The final assertion on openCategories() stays the same. The test should still pin down the whole flow: the list appears, the confirm button dismisses the dialog, and exactly one category gets opened.